The month fragments, such as the October page for Panama, still wrap every findViewById lookup in an explicit (TextView) cast. This applies both to the day cells and to the fecha/descripcion lines. The casts have been unnecessary since findViewById became generic. They add noise and are likely flagged as redundant by lint and the IDE. The lookups should read cleanly without the casts, across all the month/country fragments, with no change to what is shown on screen.

Today, Mes10Panama assigns dia1 through dia4 from R.id.Dia9, Dia16, Dia24 and Dia32, each through a (TextView) cast. CambiarTexto does the same for fecha1–3 and for descripcion1–3, which use the layout's "descricpion" spelling. findViewById is generic in the framework and support libraries, returning T extends View. Assigning the result to a field declared as TextView therefore infers the type, and the cast is redundant. I am dropping the cast rather than changing the field types or adding a binding layer. The smaller change keeps behavior identical: the same ids, and the same null result if an id is missing. If the layout ever held a non-TextView under one of these ids, the failure would be a ClassCastException at the assignment, as it is now.

The same cleanup runs through the sibling fragments: Mes1Suecia, Mes10Peru, Mes1Uruguay, Mes1Austria, Mes1Irlanda and probably the rest. I keep each file's existing spacing style and its comments about grid positions versus day numbers. The fields must really be declared as TextView for inference to work, and the project's compile SDK must be recent enough for the generic signature. Both still need a quick check. There is no new logic to test. A build, plus opening a few months and tapping a marked cell to confirm that the colors and descriptions still appear, covers it.